On the More screen, tapping logout (or the service phone number) opens a confirmation dialog, but if the screen is rotated or otherwise recreated while that dialog is up, the dialog cannot be rebuilt. The screen fails instead of showing it again. After a rotation the same dialog should reappear. Confirming logout should still clear the login state, empty the account text, show the login button and hide the logout button. The call dialog should still show and dial the service number.

Today the dialog in MoreActivity is a private, non-static inner class, AlertDialogFragment. Its only constructor takes an int id and stores it in the arguments Bundle. Its button listeners use the outer activity's accountTxt, loginBtn, logoutBtn and phoneNumberTxt through the implicit outer reference. When the activity is recreated, the fragment manager has to instantiate the saved fragment reflectively. That needs a public static class with a public no-argument constructor. An inner private class has neither, so restoring the logout or call dialog fails. The id already lives in the arguments and is restored with the fragment, so the only thing missing is a way to construct it.

My plan is to make the class public static and add an empty public constructor, keeping the int one for the existing call sites. Because a static nested class loses the outer instance, every view access becomes a cast of getActivity() to MoreActivity. Those fields stay reachable because the class is still nested in MoreActivity. I prefer this to caching the activity or its views in the fragment. After a rotation, getActivity() returns the new MoreActivity, so the listeners touch the live views rather than the ones from the destroyed instance. Inside the click listeners the fragment is still attached when the user taps, so getActivity() should be non-null there. The call dialog's message and its tel: URI both read phoneNumberTxt the same way.

Other screens have the same pattern. ModifyUserInfoActivity's dialog and MyFavoriteHotelActivity's list fragment need the same public static treatment, and the favorite list should read its adapter through getActivity(). The test should cover this screen directly: set up MoreActivity logged in, click btn_logout, recreate, then confirm. It should assert that the user is no longer logged in and that btn_login is VISIBLE on the recreated activity.